The offer wall code relies on raw types, unchecked casts and magic literals. Examples are a cast of the context reference to Context, the "android_id" string, and bare 200 and 400 response codes. A leftover unused local and a misleadingly named "description" variable that actually holds the currency add noise. The code should be cleaned up so it reads clearly and type-checks without casts, while behaving exactly as before.

Right now OfferWall.getContextRef() returns a raw WeakReference, so OfferRequestTask has to cast get() to Context before calling getContentResolver(), and it needs an import of Context just for that cast. I'll make the getter return WeakReference<Context>. Then the cast and the import can go. The "android_id" literal becomes Settings.Secure.ANDROID_ID. The status checks use HttpURLConnection.HTTP_OK here and HTTP_BAD_REQUEST in RequestModel. These constants are the same values, so nothing changes at runtime. A cleared reference still yields null from get(). As the existing comment notes, that throws and is caught, and the result is null.

The same pass touches a few other spots. In OffersAdapter's bind method I drop an unused final copy of this.currency. In OfferWallActivity I rename "description" to "currency", because the value is the wall's currency. Since this is pure refactoring, a test only needs to confirm that the rewards request still sends the device id and that the 200 and 400 branches behave as before. Other callers of getContextRef() probably deserve a look for casts that are now redundant.